The range iterator over a delimited sequence is hard to read and maintain. Its source type is called `c_2`, and its fields are the single letters `a`, `b`, `c` and `d`. The comments even have to explain the limit as "c". The tests in the same package depend on similarly opaque helper types. I want the sequence and its parts to carry descriptive names: the input, the start index, the limit and the next-match callback. The iteration behaviour must stay exactly as it is now, so that readers can follow the splitting logic without decoding letters.

Right now `DelimitedRangeIterator` takes a `c_2` and reads four unnamed fields. `a` is the input. `b` is the start index, which gets clamped into 0..length. `c` is the limit: once it is positive and `matchCount` reaches it, the rest of the input becomes the last range. `d` is the callback that returns an index/length pair, or null when there is no further delimiter. The logic itself is fine. The problem is that every condition has to be mentally translated, and the comment about "the c-th range" only makes sense if you already know what `c` is.

I'll introduce a properly named holder, `DelimitedRangesSequence`, with public final fields `input`, `startIndex`, `limit` and `getNextMatch`, plus a doc comment that states the contract, including that 0 means no limit. The iterator will take that type, and I'll drop the import of `c_2`. I'll rename the field accesses one for one and reword the limit comment so it talks about "limit". I considered just adding a comment to `c_2` describing each letter. That would leave every call site as unreadable as before, so I'm not doing it. The callback still returns an untyped value that is cast to `Pair<Int, Int>?`. Tightening that type is a separate change, so the unchecked cast stays.

The edge cases need to keep behaving the same. A trailing delimiter should still yield an empty final range. A start index outside the input should still clamp. With limit 2 on "a,b,c", the result should still be "a" and "b,c". Callers that construct `c_2` need to switch over. In the test, that also means replacing the opaque `i_2`/`g_2` helpers with descriptively named ones. Other references to `c_2` in the project probably need a look too. The existing test assertions should stay unchanged and keep passing, since they pin down exactly this behaviour.